The activities call EventBus through the short names j, p, r and l, and the Rx streams through i_2.d, c and l. Nobody can tell from a call like these what it does. The calls should use the library's readable names, isRegistered, register, unregister, post, Flowable.just, add and subscribe, so the registration lifecycle is clear and can be checked at a glance.

VerifyCodeActivity guards its EventBus registration in loadData by calling p only when j(this) is false. onDestroy calls r. The comments next to these calls have to explain what each letter means, which shows how unclear the names are. The behaviour is right. It is a check-then-register guard, so repeated loadData calls register only once, and onDestroy undoes it. I keep that logic and only swap in isRegistered, register and unregister. I won't rewrite it as an unconditional register with exception handling, because the guard already covers re-entry.

The same pattern appears in PhoneActivity, NewPasswordActivity, MyWalletActivity, PodCastActivity and AllCommentActivity, so all of them change together. Where po.i_2 wraps lists, I replace it with io.reactivex.Flowable.just, c with add, and l with subscribe. In AllCommentActivity the EventBus l call becomes post. I still need to check other files for leftover short-name calls and the po.i_2 import. A test should confirm that calling loadData twice leaves the activity registered once, and that onDestroy unregisters it.